The FAQ screen's code uses misleading names. The background image view bound to `bg_img` is called `btnImg`, as if it were a button. The list of answers is called `l1`. Give both descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In `FAQActivity`, the `RatioImageView` bound to `R.id.bg_img` is a background image, but its field is named `btnImg`. The answer strings are gathered in a list called `l1`, which says nothing about what it holds. The comment beside that list also names `l1.get(i)`. I want `bgImg` and `answers`. Nothing else changes: the same view id, the same answer order, and the same header-to-answer pairing.

The binding class `FAQActivity_ViewBinding` names the field directly. It assigns the field in the constructor, nulls it in `unbind`, and embeds the field name in the error message passed to `findRequiredViewAsType`. All three spots must follow the rename, or the build breaks or the message goes stale. The comment should say `answers.get(i)` so it stays accurate. Any other references to `btnImg` elsewhere in the activity still need a look. Since this is a pure rename, the check is that it compiles and the FAQ screen still shows the background and the paired answers.